The SPP-R200 Bluetooth driver has a batch of bugs. Connect() ignores the printer the user saved and picks any bonded device with a known address prefix. A Wi-Fi Connect call drops an open Bluetooth link even though it then refuses to connect. Text in a non-default charset can overflow or be cut short. Every power state reads as the same code. Images that are not RGB_565 print wrongly. NV image storage and barcode validation misbehave, and a closed link leaves the reader looping. Each of these should behave as its comment says.

I start with connection. Connect() reads PRINTER_ADDRESS from SharedPreferenceHelper and discards the result. The loop over bonded devices then takes the first one whose address starts with "00:06" or "00:19". I'll keep the value and match it exactly when it is non-empty, and fall back to the prefix test only when nothing is saved. The Wi-Fi overload Connect(btAddr, port) cancels mConnectThread and mConnectedThread before it checks Com_Mode == 1 and returns 401. So it kills the live Bluetooth session it is refusing to replace. The teardown belongs inside the else branch.

The encoding-aware print path sizes its ByteBuffer from sData.getBytes(), the default charset, but fills it with sData.getBytes(sEncoding). With Turkish text in ISO-8859-9 the two lengths differ, so the copy either writes past the buffer or leaves padding. I'll encode first, with the same NullPointerException and UnsupportedEncodingException fallbacks, and size the buffer from bArr.

GetPowerStatus uses mask tests of the form 0x30 == (b & 0x30). Any state byte from '0' to '4' has those bits set, so the first branch always wins and the reply is 700. The comment even warns that order decides the code. I'll switch all five branches to plain equality, so '0' to '4' map to 700–704 and anything else falls through.

Bitmaps come next. The pixel code reads two bytes per pixel, but a decoded PNG with alpha is probably ARGB_8888. Also, createScaledBitmap returns the same object when the size already matches, and the code then recycles the bitmap it is about to read. I'll add a small static helper that draws any non-RGB_565 image onto a white RGB_565 canvas, since white is the paper colour. I'll recycle the source only when it differs from the result. This needs the Canvas and Color imports and applies at all three scale sites. For NV images on model 3000, OutputData is empty, so nothing useful is sent. I'll give it the PrintNVImage command bytes with the key code left at positions 7 and 8. GetNVImageAddressList returns 0 when all 100 polls time out, which hides a silent printer. I'll preset result to 403 so a missed reply drops the link like a failed read. The duplicate-number check compares only NVImageAddressList.get(i), which is the wrong entry and can go out of range, so it should scan the whole list. The capacity check compares each image alone against the free space. It has to include totalDataLength.

The smaller fixes follow. The test -128 > x && x < 0 is never true for a byte, so negative barcode bytes pass. It becomes x < 0. When "{A" is prepended, the length byte becomes n + 2, so data over 253 bytes must return 301. In the ESC parser's default case, bOK goes false but the index stays past the command. I'll step j back so the ESC prints as an ordinary byte. The output-buffer growth path calls clear() on a possibly null buffer, so it needs a null check. In the reader thread, read() returning -1 should throw IOException so it ends as a failed read. cancel() nulls mInStream where it means mOutStream. ConnectThread should return early when no socket could be created.

Tests run under Robolectric's shadow socket. I want one showing a Wi-Fi Connect on an open Bluetooth link returns BXL_ERR_OPEN and that printing still succeeds afterwards. Another should feed '7','E','2',0 and expect BXL_PWR_LOW. A third should check that text in ISO-8859-9 reaches the sink as its encoded bytes. An alpha image and a saved-address match are worth covering too.